On the password reset screen, the send-code button becomes unclickable as soon as a code is requested. It is re-enabled only when the server answers with a non-zero code. If the request itself fails, for example from a network error, the button stays dead and the user cannot ask for a code again without leaving the screen. Also, a request still pending when the screen is closed can still deliver its reply afterwards. Both should be handled.

Right now sendSmsCode fires sendSms on the io scheduler, observes on the main thread, and subscribes without keeping the returned Subscription. The click handler turns off btnSendNum before calling it. The comment there says the button is made clickable again only when the server returns a non-zero code. So an error path, anything that reaches onError instead of onNext, never restores it. In onDestroy only countdownSubscription is unsubscribed, so a late reply on a code-0 result can still run its handling, probably starting a countdown against a dead activity.

I'll keep the Subscription in a new smsSubscription field and unsubscribe it in onDestroy, with the same null and isUnsubscribed guard used for the countdown. For the error path I'll add a doOnError after observeOn that sets btnSendNum clickable again, so it runs on the main thread. I'll also update the click comment to mention failures. I still need to check that the subscribe call has an error handler. If it doesn't, doOnError alone won't stop an OnErrorNotImplemented crash.

A test should check three things. A failing sendSms leaves the button clickable again. A non-zero code still re-enables it. Destroying the activity while the request is in flight means no countdown starts.